A repeat ad load for an ad unit id reuses the stored native or interstitial wrapper, but it still loads with the context the wrapper was first created with. That context may be stale. Each load should run with the context the caller passes for that load.

The adapter caches one NativeAd and one InterstitialAd per ad unit id. The context is only handed to the constructor, the first time a wrapper is made. After that, loadNative calls load with just the ad unit id, layout id and listener, and loadInterstitial calls it with just the ad unit id and listener. The wrapper therefore builds its ad loader or interstitial object from the context it kept at construction. Once that first caller is gone, for example a finished Activity, later loads still use its context. That can leak it or make the load fail.

I could drop the cache and make a new wrapper on every load, but the class promises reuse, so I keep it. I add a context parameter to both load methods and have each one store the context before it builds the loader. The adapter then passes its context through on every call. Other callers of these load methods probably need updating too, which I still need to check. A test should load the same ad unit id twice with different contexts and check that the second load uses the second context.